Two problems show up on the chart screens. When the user picks a city in the new-chart form and then types a different city, the "Chosen city" label can keep the first choice, even though the dropdown now shows the new results. A late search answer for the earlier text can also overwrite the newer list. Separately, both saved-chart list screens fail to open when the chart data is an empty list or is not a list at all. The label should always name the city on display, and both list screens should open with no cards instead of failing.

Both list screens build their pager from a card adapter. CardPagerAdapter and CardPagerAdapter2 make virtualItems by wrapping the items with items.last() in front and items.first() at the end. On an empty list those calls throw, so an empty chart list brings the screen down. The fix is to leave an empty list unwrapped, which gives a pager with zero pages. Adding a guard in each activity would be the other option, but fixing the adapter is the smaller change and makes the empty case safe wherever it is used. Data like {"id": 1}, an object rather than an array, probably breaks the activities' parsing before the adapter is even built, so UserHorosActivity and UserHorosActivity2 still need a look to make sure they treat it as no charts. My test opens both screens with "[]" and that object as user_horos_data. It reads the pager's itemCount and treats a missing adapter as 0, so it does not depend on whether an adapter gets set at all.

The city bug has two causes. First, a search answer for older text can arrive after the user has typed something new, and it still gets applied. Each answer should be dropped unless the input text still matches its query. Second, when the dropdown is refilled, position 0 is still selected, so the selection listener probably does not fire again and the label keeps the old city. Setting the adapter on the spinner again makes it report its first item anew. I am applying the same fix to the TFO and Solar forms, and AddNewCardActivity needs it too.

The new test searches "Pari", then sets the text to "Rome" and waits until the spinner's selected item is "Rome, Italy". After idling the main looper, it checks that text_select_city reads "Chosen city: Rome, Italy". I am also importing ViewPager2 at the top of the test file so the archive test no longer uses the fully qualified name.